The account UI views in the npaccount module reach their resource ids in inconsistent ways. Some import R$id or R$layout directly, and at least one uses a separate NpAccountIds holder. These are not the normal way Android code refers to resources, and they make the views fragile to build and hard to read. The data-restore view should look up its close button, restore button, back button, title, description, error text and the four migration-code fields through the module's standard generated R class, like ordinary Android code. Its behaviour should stay exactly as it is today.

Today NXPDataRestoreView imports com.callalin.npaccount.R$id and uses it for every id. That covers the click dispatch in onSwallowClick (closeBtn and dataRestoreCodeLoginBtn), the lookups in initView (backBtn, closeBtn, dataRestoreCodeLoginBtn, title, descCode, dataRestoreErrorDescription) and the mgTokenIdList of four migration-code field ids. R$id is an unusual way to name the nested id class, and it is unclear how the sibling views came to use it alongside NpAccountIds. Ordinary source compiled against the module's resources should say R.id.x, so that the ids come from the generated R of com.callalin.npaccount.

The fix is to import com.callalin.npaccount.R and write R.id.x everywhere in this file. An alternative would be to move everything onto an id holder like NpAccountIds, but that just adds one more indirection over what aapt already generates. Switching to R also lines this view up with the other views that are moving the same way: NXPDataBackupView, NXPNexonUnregisterView, NXPSimpleListView, NXPGameInfoView (which also uses R.layout for its grb image cell), and NXPNexonSignUpView, which moves off NpAccountIds. The work is mechanical, so the main risk is missing a reference. Any leftover R$id would probably still resolve, or it would fail to compile once the import is gone. I should search the whole module for R$ and NpAccountIds so none are left in other views.

Behaviour should not move at all. The order of mgTokenIdList still sets focus order and the order of parts in getMigrationCode, so the four entries must stay in the order 1 to 4. The null checks around backBtn, closeBtn and the restore button stay. So does the early return in onSwallowClick when restoreButtonClickListener is null, and so does the back button being set INVISIBLE. One thing needs care: the ids in onSwallowClick are compared with ==. If the module is ever built as a library where R.id values are not final constants, that still works, because it is an if/else chain and not a switch.

For testing, I would check that the layout still inflates and that each findViewById returns a view. I would also check that a click on the close button reaches closeButtonClickListener and a click on the restore button reaches the restore path. Finally, the migration code should come back with its four parts in field order. A build of the module after removing the old import is the real guard against a missed reference.